On the recording confirmation screen, every hardware key press is swallowed, so keys other than back (volume, menu, and others) do nothing there. Back should keep acting like the toolbar arrow and ignore repeats. Every other key should get the platform's normal handling again.

At present AddRecConfirmActivity.onKeyDown runs its back-key logic: it ignores repeated back events and otherwise acts like the toolbar arrow, ending in finish(). Then it returns true unconditionally. That true tells the framework the event is consumed for every keyCode, so volume and any other key never reach the default handling in the superclass. The Javadoc even describes this as intended, which is the behaviour I am removing.

The narrow fix is to keep returning true for KEYCODE_BACK, covering both the handled case and the ignored repeat, and to delegate everything else to super.onKeyDown. The short-circuit means super is never called for back, so the default back handling cannot run on top of the custom finish. I also update the Javadoc. A test should check that back, including a repeat, returns true and that a non-back key, such as volume, returns what the superclass decides.